The popup windows and the state-layout startup code import resources and library classes under made-up aliases. For example, the layout resource class is imported as `PopupStyle`, an id class as `StateContent`, and `StateConfig` as `StateLayoutConfig`. This hides where a reference really comes from. Each reference should use the plain, standard name, so readers and search tools find it directly.

In `CommonLongContentPopupWindow`, the init block passes `PopupStyle.pop_custom_long_text` to `setContentView`. `PopupStyle` is only an import alias for `cn.dordano.base.R.layout`. The popup works, but the name suggests a style and hides that this is a layout resource. The same alias appears in the confirm and list popups, and the list popup also uses it for `item_list_tv`. The startup initializer renames `R.id` to `StateContent` and `StateConfig` to `StateLayoutConfig`, even though it already imports `R`. I will import `cn.dordano.base.R` and write `R.layout.pop_custom_long_text`, which follows the Android convention.

I will not replace these aliases with other, better-named ones, because any alias still hides the real type. In the confirm popup, `R.anim as Anims` probably stays as it is. The behaviour is unchanged because the same resource ids are resolved. No new test is needed beyond checking that the module compiles. Other files in the project that might still use these aliases still need a look.